Buying a world from a template on the create-world screen doesn't work. The job that checks the wallet, creates the world and applies the chosen name doesn't build: its state updates use an unclear call, the string resources it needs don't resolve, and its result checks don't compile. The flow should run end to end. It checks the balance, creates the world, then renames it. Each outcome should show up in the purchase state: not enough currency, a server error, a failed rename, an unconfirmed create, or completion. The screen can then react to each one, and the user sees a message when something goes wrong.

RenameSubmitJob fetches the wallet through the owner's billingHelper and reads the balance for the chosen CurrencyType. If the balance is below the threshold, it returns to Idle and hands the mode to mutableResult. Otherwise it moves to Submitting, creates the world and renames it with EditUserWorldParams. It reports Complete, RenameFailed, Idle after a BizError, or Unconfirmed after an ExceptionResult. The logic is sound, but the file can't compile. Every state change goes through `.j(...)`, a call whose meaning is unclear and which the state holders probably don't offer. The checks are written `is Ok`, but Ok is generic, so Kotlin wants a star projection there. `R.string.msg_op_failed` and `R.string.err_fetch_currency` are used without importing the app's R.

The fix is to assign `.value` directly on purchaseState and mutableResult, use `Ok<*>` in all three checks, and import emmo.diary.app.R. I prefer a plain `.value` assignment to a posted, deferred update. The job is launched from viewModelScope, which probably runs on the main thread, so synchronous assignment is allowed. It also keeps the order intact: Idle is set before the mode reaches mutableResult, and Submitting is visible before the network call starts. A posted update could merge or delay those steps. The branch structure stays as it is, including the NoWhenBranchMatchedException fallthrough.

The job also needs support around it. The view model needs an entry point that resolves a template by id, takes the name from the input (falling back to the template's name when the input is blank), moves to CheckingBalance, and launches the job only from Idle. The repository needs to provide the wallet fetch, the world creation and the name save. The activity should resolve the template before showing item counts and should toast from the error-message stream.

Tests should cover these cases:
- A balance below the threshold gives Idle, posts the mode, and creates nothing.
- A balance exactly at the threshold proceeds, because the comparison is a strict less-than.
- A blank created id gives RenameFailed without attempting a rename.
- A rename that returns Ok gives Complete; any other rename result gives RenameFailed.
- A BizError with a blank message posts the generic failure text and returns to Idle.
- An ExceptionResult on create gives Unconfirmed.
- A failed wallet fetch returns to Idle and posts the currency-fetch error.